Several adapters and JSON parsers copy a field into a throwaway local variable that is read only once, and sometimes add a redundant cast. This clutters the code. Inline those values so the code reads more directly, with no change in behaviour.

In FeaturedProdAdapter's getView, the item's icon is copied into iconUrl and then passed straight to ImageLoader.bindIcon with DataConstant.defaultIcon. Nothing else reads that local. The same pattern appears in CommoditySaleViewAdapter and in the parsers that build up accountAuthUrl and the game title. MemberFavorAdapter also casts getItem's result, which is already typed by the generic StatusbarAdapter, and keeps the footer mode in a local used only by the switch. I want to pass InfoTo.icon directly and keep the comment that bindIcon shows the placeholder when there is no URL, because that is the part that matters for recycled rows.

Inlining is better than renaming or extracting helpers because each value is used once, so a name adds nothing. The evaluation order and the null check on InfoTo stay the same. Behaviour is meant to be unchanged. Existing tests, if any, should pass as they are. A check worth keeping is that a recycled row with an empty icon still gets the default icon.